Each time the 10-second connection-cancelling timer is rescheduled, the earlier timer task stays scheduled but unreachable. A stale task can later fire and end a connection that should still be alive. Only the most recently scheduled task should be able to end the connection.

Right now, scheduleNewConnectionCancellingTimer creates a new Timer and a new ConnectionCancelingTimerTask for _bleAction. It then overwrites _connectionCancelingTimerTask without touching the task already held there. cancelExistingConnectionCancellingTimer can only reach the most recent task, so every earlier task still fires at its own 10-second mark. A connection that was rescheduled to stay open can therefore be torn down early by an orphaned task.

The simplest fix is to call the existing cancelExistingConnectionCancellingTimer at the top of the schedule method, before the field is replaced. That keeps a single entry point and avoids asking every caller to remember the cancel. I still need to check that the cancel method tolerates a null field on the first call. I also need to look at what it does to the Timer thread, since each call still starts a new Timer, and an idle Timer thread probably lingers. A test should schedule twice, let the first deadline pass, and assert the connection survives, then assert the second task still ends it.